In the bank repayment plan screen, typing just "." into the minimum reserve or repayment amount field crashes the screen, because it is parsed as a number. It should be treated like an empty amount, so the user sees the usual minimum-amount toast instead of a crash.

Right now the validation in AdpaterBankPlan checks minAmount (when spinnerPosition is 1) and repayAmt with TextUtils.isEmpty or equals(""), and otherwise hands the text to new BigDecimal. The comment there already admits that non-numeric text throws NumberFormatException. A lone "." is a normal first keystroke with a decimal keypad, and it makes BigDecimal throw. getTicketData has the same weakness with Float.valueOf. I could wrap each parse in try/catch, but "." is the one partial input a user realistically types, and it means "no amount yet". So I'll treat "." like empty at each check: minAmount shows the 250 toast, repayAmt shows the 200 toast, and the coupon query uses amount 0. I'll update both comments to match.

The test picks mode 1, sets a region, types "." into minAmount and expects the 250 toast. It then puts in a valid 1000, types "." into mBackAmount and expects the 200 toast.